Our top app bar helpers have grown into a pile of overlapping names for the same two things: a plain titled bar, and a titled bar with a back button. Screens pick among them inconsistently. The profile selection header should use one consistent pair, like the other screens.

The profile selection header branches on currentBack. When it is non-null, it calls BackTopAppBar with backAction and the string resource 2131821466. Otherwise it calls the plain TopAppBar with the same string in the first slot. Elsewhere, other screens reach the same two shapes through TopAppBar, SmallTitleTopAppBar, LeafScreenSmallTitleTopAppBar, TopAppBarWithNavigateBack and TopAppBarWithNavigation. Readers can't tell which to use or whether they differ.

I'm settling on two entry points: a titled bar, and a titled bar with back. Every caller moves to them, rather than keeping aliases that let the drift continue. Here both calls keep their argument order and their values (124 and 126), so it is a straight swap and the branch logic is untouched. The other ProfileSelectionKt header and the remaining screens need the same update. The old helpers can probably go once nothing calls them, but that still needs a look. A test should cover both branches: each shows the title, and only the back branch shows a control that invokes backAction.